Several Android version checks in the audio recording wrapper compare `Build.VERSION.SDK_INT` against bare integers such as 24 and 29. The same habit shows up elsewhere in the app, for example a check against 33 before Bluetooth handling and before choosing a media read permission. Readers have to remember which Android release each number means, and lint cannot tie these checks to the APIs they guard. Every such check should use the named version codes instead. Behaviour must stay exactly the same, including that the recording conflict callback fires only below API 29.

In the audio record wrapper, `checkActiveRecordingSessions` runs only when `audioRecord` is non-null and `SDK_INT >= 24`. Inside it, `stateCallback.onAudioRecordConflict` is called only while `SDK_INT < 29`. The JSON dump adds `isSilenced` only at `>= 29`. `logRecordingConfigurations` returns early with a warning when `SDK_INT < 24`. All four compare against plain literals. That is hard to read, and it hides the link between each guard and the API it protects: `getActiveRecordingConfigurations` needs N, and `isClientSilenced` needs Q.

The fix is to replace each literal with its `Build.VERSION_CODES` name: 24 becomes `N` and 29 becomes `Q`. Each operator stays exactly as it is. The `>=` tests must stay inclusive and the `< 29` conflict test must stay exclusive; swapping an operator would quietly change which devices get the conflict callback. I considered dropping the explicit checks and leaning on annotations. `logRecordingConfigurations` already carries `@TargetApi(24)`. But that annotation only silences lint, so the runtime guards are still needed. I'm leaving the annotation's literal alone to keep this change narrow. It could become `VERSION_CODES.N` later.

One small wrinkle is that some checks use the fully qualified `android.os.Build.VERSION.SDK_INT` and others use the bare `Build`. The constants resolve the same way either way, so I won't churn that. The same cleanup applies to the Kotlin call sites in other files that compare against 33: the Bluetooth branch in the settings fragment and the READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE choice. Those become `TIRAMISU`. Nothing's runtime behaviour should change. A test, if any, would pin that the conflict callback fires at API 28 and not at 29, that `isSilenced` appears from 29 on, and that the configuration logging bails out below 24.